Several identifiers in the app are misspelled. In the PDF screen, the thumbnail setter is spelled `setPDFThumnail`, and its header comment repeats the typo. Similar slips exist elsewhere, such as `boomarkList`, `jChache`, `setSPinnerYearFrom`, `existLenth` and `serGalleryHide`. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In the PDF activity, `setPDFThumnail` is the public method that the `resultMutableLiveBitmap` observer calls with the `ArrayList<Gson_Param_Pdf>`. The class header comment names the same misspelled method. I am renaming it to `setPDFThumbnail` in all three places: the declaration, the observer call inside onCreate, and the header comment. The method body, including the logic that builds the adapter on the first emission and then notifies it of inserted rows, stays untouched. I am keeping the rename local and not adding a deprecated alias. Any other caller would show up as a compile error, but I still need a project-wide search, including reflective or XML references, which are probably none.

The same cleanup covers the sibling files. `boomarkList` in CRUD_Bookmark is a public property, so its callers need a look. `jChache`, `existLenth` and the local `boomark` are local variables, and changing `var` to `val` for `boomark` is harmless. `serGalleryHide` also has a comment that mentions it. No test needs to pin anything beyond the build still compiling and the PDF thumbnails still populating.